The push registration loader declares its API with short, unclear annotation and type names (phy_2, pyi_2, iiu.uvh_2, iiu.xhh_2, qad.uvh_2). That makes it hard to tell which HTTP verb, header, body and return type the FCM token call uses. It should declare the same endpoint with the standard Retrofit annotations and an RxJava 3 Observable, as the other loaders in the codebase are being converted to do.

Today PushLoader.setFcmToken hands back a qad.uvh_2 of BaseResponse<String>. It wraps registerFcmToken in observe, passing MessageCenter's auth header and a FcmTokeRequestBody built from the token and device id. Judging from the sibling loaders, phy_2 probably marks a POST, pyi_2 a named header, iiu.uvh_2 a static header list, iiu.xhh_2 the body, and qad.uvh_2 the reactive return type. I'm mapping them to retrofit2.http POST, Header, Headers, Body and io.reactivex.rxjava3.core.Observable. Other loaders such as HotStockLoader, NewsHttpLoader and OptionAnalyzeHttpLoader get the same mapping, so the pattern stays consistent.

I keep the endpoint path, both header strings (Content-Type JSON and Domain-Name quote_info_center), the "Authorization" header name and the request body exactly as they are. The call keeps going through observe. Only the declared types change. One thing I still need to check is that BaseLoader.observe accepts and returns an RxJava 3 Observable once it is migrated. If it doesn't, this loader won't compile. I also need to find the callers of setFcmToken that subscribe to the result and make sure they use RxJava 3 types. A test should pin down that the request is a POST to the same path, with the Authorization and Domain-Name headers set and the body serialized as JSON.